The equality helpers used by the map-collection base class `c_2` live in a class called `b_2`, a name that says nothing about its purpose. The helper class should get a descriptive name so the collection code is easier to read and maintain. `c_2` must keep behaving exactly as it does now.

Right now `c_2` does its key and value comparisons in two places by calling `skin.support.collection.b_2.c`. One is the entry's `equals`, which checks both key and value against the stored pair at index `W`. The other is the containment check that compares the stored value at `index` with `entry.getValue()` after the negative-index guard. `b_2` is a null-tolerant equality helper, so I'm renaming it to `ContainerHelpers`. I'm keeping the method name `c` so every call site changes only the class qualifier, and both comparisons keep the same arguments and the same argument order.

The rename goes beyond this file. The helper class itself has to be renamed, and every other collection class that references `b_2` needs updating. I still need to look for those across the project. A test should confirm that map entries still compare equal when keys or values are null, and that a lookup for an absent key still returns false.